When a view is given MATCH_PARENT or WRAP_CONTENT for both width and height, the screen-adaptation helper treats the pair as a square and multiplies -1,-1 or -2,-2 by the width ratio. The result is a meaningless scaled number instead of the layout constant, which breaks layouts. Equal sizes should only be scaled when they are real pixel values.

In ViewTransformUtil, each of the three sizing methods checks whether width equals height. If they are equal, it takes ceil(ScreenUtil.screenWidthPercentage * width) and assigns that to both lp.width and lp.height, so that squares stay square. The trouble is that MATCH_PARENT (-1) and WRAP_CONTENT (-2) also pass the equality test when both dimensions use the same one. They then get scaled into some small arbitrary value instead of keeping their constant meaning. The existing comment even admits this as a known side effect.

I'll add a guard to the square branch so it runs only when width is neither -1 nor -2. I'm keeping the check at each call site instead of moving the logic elsewhere, because the three methods already repeat the branch. Those sentinel pairs will then fall through to the else path, and I still need to check that this path leaves negative constants alone rather than scaling them too. A test should confirm that -1,-1 and -2,-2 stay as they are and that a positive square still comes out as equal scaled sides.